The host-side test helpers always start the stub API server on port 8080, even when native-lib is built against a different API base URL. Tests then talk to nothing. The stub server should listen on whatever address native-lib was built with, falling back to localhost:8080.

Right now TestSupport builds the data folder with payments.json and then calls ApiServer.start(8080, dataDir). The port is hard-coded, and the class comment says native-lib names localhost:8080. Once the base URL becomes a build setting (api.base.url), a build pointing at another port leaves the native code calling a port where no stub server is listening. The simplest fix is to read the same setting as a JVM system property, parse it with URI.create and take getPort(). The default stays "http://localhost:8080/", so current setups keep working. I only need java.net.URI, which avoids duplicating a separate port property that could drift from the URL.

One edge case: a URL with no explicit port makes getPort() return -1. That would probably fail in ApiServer.start, so the setting should carry an explicit port. The host part is ignored because the server binds by port only.

I still need to check that the build actually passes api.base.url to the test JVM as a system property. A test should confirm that the server starts on the configured port.